Snapping backward in the grid carousel misbehaves. When the user scrolls back near the start, the computed snap target can become a negative position. The backward scroll offset is also far too large, so the list overshoots. Snapping back should land on a valid page boundary with a sensible distance, and never before position 0.

In GridSnapHelper, the movedBack branch picks the previous page start as (prevFirstFullPos / 5 - 1) * 5. When prevFirstFullPos is below 5, that gives -5, which is not a valid adapter position. I'll clamp the result with coerceAtLeast(0) so the first page is the floor. The else branch returns firstPartialItem, which is already a real position, so it needs no change.

The offset math has a units error. The old margin is 2 + width, and the code then multiplies it by spacing again. That adds a count to pixels and then multiplies pixels by pixels, which is why the comment's example reaches 2300. The intended margin is one item plus the spacing on both sides, spacing * 2 + width. With that, remainingMargin is margin - view and the left term is left * margin. The example becomes 70 + 30 + 400 = 500. I'll correct the comment as well. The two overrides that follow the sum are untouched. A test should cover a backward snap from prevFirstFullPos below 5, which should target 0, and should check that the offset for spacing 10, width 200, view 150 and left 0 is 500.